The live player screen works, but its code is hard to read and easy to break. The play-time display builds "hh:mm:ss" from string variables whose names don't match what they hold: the one called "hour" holds minutes, and so on. The brightness and slider code compares against bare numbers and literal setting keys instead of the platform's named values. There is also some leftover dead code. Please tidy this up so each name says what it holds and the intent is clear. What the player shows and how it behaves must not change.

Today showPlayTime splits nPlayTime into hour, minute and second correctly, but the three strings are crossed. shour holds the minutes, sminute holds the seconds and ssecond holds the hours. Every setText call then joins them as ssecond, shour, sminute, so the text on screen comes out as hours, minutes, seconds. The zero padding also lines up: the hour test pads ssecond, the minute test pads shour, and the second test pads sminute, and each of those holds the matching value. So the display is right today. A comment even has to explain the mismatch, which shows how fragile this is. Anyone who "fixes" one name without the others would scramble the clock.

I plan to give each string the name of the value it holds and rewrite all eight setText branches in plain shour, sminute, ssecond order. Each zero prefix stays beside the field its condition tests. Once the names are honest, the explaining comment can go. The (int) casts on an int that is already an int do nothing, so I'll drop them. I am deliberately not replacing the nested branches with a format call here. That would be a bigger change, and the goal is to keep the output exactly the same while making the code readable. Keeping the branch structure makes it easy to check each case against the old one.

The other spots in this file are small clarity fixes of the same kind. In setBrightness, Float.valueOf(value) boxes the value only to unbox it again, and int times float already gives a float, so the brightness value doesn't change. The read of the system brightness passes the literal "screen_brightness"; Settings.System.SCREEN_BRIGHTNESS is the framework constant for that same key. The visibility checks compare getVisibility() against 0. That means View.VISIBLE, so I'll say so and remove the comment that translates the number. In the handler, timestr is built from msg.arg1 and never used, so it goes.

Other classes in the project get the same kind of cleanup, such as renaming misleading fields and inlining temporaries that are returned straight away. Those changes don't touch this activity. Within this file, the names shour, sminute and ssecond are local to showPlayTime, so no other code depends on them. The rest of the class still needs a quick look for anything else comparing visibility to a raw number, so it is all consistent.

For edge cases, the boundaries are where a wrong swap would show. A value of 0 should print "00:00:00". Values just under and at 10 in each field, such as 9 seconds versus 10 seconds and 9 minutes versus 10 minutes, decide whether a zero is added. Ten hours or more removes the leading zero on the hour. Negative input isn't guarded before or after. I'm leaving that as it is, since this change is meant to keep behaviour the same.

A test should pin down the formatted string for a handful of inputs. 3725 should give "01:02:05", as the existing comment says, and 0 should give "00:00:00". It should also cover one value from each padding branch, for example 36000 with minutes and seconds under 10, and 599. Pulling the formatting into something that returns the string would make it easy to test without a view. Short of that, the test can check tvPlayingtime's text after calling showPlayTime. For brightness, a check that 255 maps to 1.0 and 0 maps to 0.0 confirms that removing the boxing kept the scale.